The test suite has several copies of the same small helpers under different names. Clicking a button on the latest dialog and then idling is written once in the app-level test driver and again privately in the saved-games and level-flow tests. Starting the app and opening the album chooser to reach the page bridge is also repeated by hand in several tests. Each copy can drift, and a reader has to learn several names for one action. I want one shared way to answer a dialog and one shared way to reach the album page, available to every test, with no change to what the tests check.

Right now the app-level driver, which extends the game driver, has a `press(int button)` method. It looks up the button with `dialog().findViewById(button)`, asserts that `performClick()` returns true, and idles 100 ms. `SavedGamesTest` has a private `button(int id)` that does the same thing through `ShadowDialog.getLatestDialog()`. `LevelFlowTest` has a private `yes()` that is hard-wired to `R.id.positiveButton`. Those two classes extend the game driver directly, not the app driver, so they cannot use `press`. That is why each of them grew its own copy.

The fix is to put one helper in the game driver, the common base, so every test class inherits it. It should use `ShadowDialog.getLatestDialog()` rather than the app driver's `dialog()`, because the base class should not depend on anything the app driver adds. I am calling it `answer` rather than keeping `press`, because `LevelFlowTest` already calls a `press(R.id.BtnRestart)` and `press(R.id.BtnSetWallpaper)` on popup-bar buttons. That looks like a separate helper of its own, and a second `press` with the same int signature in the base class would probably clash with it or shadow it in a confusing way. It still needs a look to be sure, but a different name avoids the question. The name `answer` also says what it is for: responding to a dialog. I am also dropping `yes()` rather than keeping it as a wrapper, since `answer(R.id.positiveButton)` reads just as clearly.

The same thing happens with "start the app, click `R.id.BtnNewGame`, return `page()`". `ServerGamesTest` has a private `start()` for it, and `SavedGamesTest` and `LevelFlowTest` inline the three steps. I will put an `albumPage()` beside `page()` in the game driver and switch those call sites to it. That lets `ServerGamesTest` drop its `WebGameBridge` import.

Every call site in this file moves from `press(...)` to `answer(...)`. That covers the licence dialog's negative and positive buttons, the settings dialog's positive button, the info and exit dialogs, the network dialog, the not-a-game dialog's `btn_close`, and the rate-game confirm. `AlbumChooserTest`'s challenge confirmation moves the same way. After that, `press` can be removed from the app driver. One edge case is the licence test, which keeps the first dialog, answers it, and then asserts `assertNotSame(first, dialog())`. `answer` clicks whatever the latest dialog is, and so did `press` through `dialog()`, assuming `dialog()` also returns the latest shadow dialog. That should be checked, but it is likely the case, since `message()` reads from it the same way. The 100 ms idle stays, so the timing after each click does not change.

No new test is needed. This is a refactor of test helpers, and the proof is that every existing test still compiles and passes with the same assertions. In particular, the assertion that `performClick()` returns true has to stay inside `answer`, so that a missing click listener still fails loudly instead of silently doing nothing.